Java code needs to open onboarding on the main activity and use the Kotlin defaults for some arguments. Today it cannot do that. The Kotlin defaults are not reachable from Java, and callers often hold only a possibly-null activity reference. Java callers should be able to open onboarding from a static context, pick which arguments fall back to their defaults with a bitmask, and have nothing happen when the activity is absent.

The member openOnboarding on MainActivity takes showLogin, params, navigateUpAtFirst and naviToShop, and Kotlin callers can leave some of them out. Java callers get no such help, and the Java sites that need it hold a nullable MainActivity. The companion already has a helper in this style that reads a defaults mask (bit 4 chooses a 0 margin). Other files follow the same approach for Java callers, for example the static postComment beside FeedRepository. So I will add a static form in the companion that takes the activity plus a defaults int. Bit 1 covers showLogin, 2 covers params, 4 covers navigateUpAtFirst and 8 covers naviToShop. A set bit forces the default: the boolean becomes false and params becomes null. That matches what the member's defaults probably are, but I still need to check them. A null activity is a no-op through ?.

Java call sites may already be written against the name openOnboarding$default, so I will pin that name with @JvmName. I will also give a plain static openOnboarding that delegates to it, so the same call works under the member's own name. The static version has six parameters, so it does not clash with the four-parameter member. A test should check each bit on its own, a mask of 0 that passes every argument through, and a null activity doing nothing.